When a VisitHistoryData object goes through a Parcel (an Intent extra, a Bundle, or state restore), its recorded date is dropped. The copy then shows an empty visit date. The date should come back intact after parceling so screens that receive the object display it correctly.

Today writeToParcel writes the check-in and check-out fields, then recordedDay, createdAt and visitDate. The Parcel constructor reads them back in the same order. recordedDate is never written, so after unparceling it is null. The constructor's own doc comment says getVisitDate then returns "". That is the bug: any object handed to another component through a Parcel loses its date.

I'll write recordedDate with writeSerializable and read it back with readSerializable and a cast to Date. Date is Serializable, and this handles null without extra flag bytes. The other option would be a presence byte plus the epoch long, like the nullable doubles use. That is more code for a field where null needs no special case. The write and the read must sit at the same spot, just before recordedDay, or every later field shifts. The doc comment needs updating too. A test should parcel and unparcel one object with a date and one with null, then check recordedDate, getVisitDate and the following strings.